The notification screen's tests cover a normal reply and no internet connection. They do not cover an error reply from the server, or whether the screen's buttons still work when offline. The news list should stay empty and the screen should stay usable, so users don't end up on a broken screen.

NotificationActTest already checks that with no connection the screen shows the "no internet conncetion" toast and leaves list_news without an adapter. It does not check that the screen still works after that. It also does not check what happens when the server answers with an error instead of data.

First, I extend the offline test: clicking the wallet button should still start WalletActivity. Second, I add a test that starts a user and then calls serverFails(). That helper, from ServerTestBase, points the base URL at a path the server does not know, so each call gets a 404 with no body. The test builds the screen, waits for the progress dialog to close, and asserts the list still has no adapter. Waiting on the dialog matters. Checking right away would pass before the reply has even arrived, so the test would prove nothing. The wallet and history tests probably get matching error-reply cases, so all the screens are covered the same way.